The floating action buttons in the bookmark and phrase-study screens are positioned using the ad banner's height, but that height is read through an unclear one-letter method on the ad size object. It should be read through the ads library's proper, documented accessor, so the code stays readable and keeps working with current versions of the library.

Today YourBookmarkActivity reads the banner height with adView.getAdSize().a(context), only when adView is non-null. It does this in three places: when the FAB menu closes, when it opens, and when the bottom margin of fabMain is set. The result feeds the translationY offsets and params.setMargins(0, 0, 0, adHeight), so the main button and the expanded buttons stay above the banner. The name `a` is unclear and is probably not a stable public API. The ads SDK's AdSize offers getHeightInPixels(context), which states the intent outright and gives the pixel height that the margins and translations expect. I'm switching to it rather than wrapping `a` in a helper, because the documented method is already there.

The same call appears in StudyPhraseActivity, in the same three places (margin, open, close), so I'm changing it there as well. Other uses of `.a(context)` elsewhere in the project probably need the same treatment and still need a look. The null check on adView stays as it is. A test should confirm that the margin and translation offsets equal the banner's pixel height, and that they stay 0 when there is no ad view.